The shared helper class and the cipher helper are getting clearer, more descriptive names for their device-info, random-number, hex-encoding and "status 5" handlers, and other screens such as the splash screen already use the new names. The daily-login save request still calls the old names, so it drifts from the rest of the app and will stop building once the old names go away. It should use the shared helpers under their current names, and its behaviour must stay exactly the same: same request fields, same token choice, same handling of status "5".

Right now the daily-login save builds a JSON body with device data from BR_CommonMethods.getDeviceData, a random value from getRandomNumberBetween(1, 1000000), sends that value both as the RANDOM field and as the header string, and encodes the encrypted body with BR_Cipher.encode. When the decrypted response has status "5", it calls handleStatusFive and returns right away, skipping the ad fail URL, the stored token and the in-app event. The shared helpers are being renamed, so every one of these call sites points at names that will no longer be there.

I only update the references: getDeviceInfo for the R5U67YG field, getRandomNumber with the same bounds of 1 and 1000000, BR_Cipher.toHexString around cipher.encrypt, and logoutUser for status "5". The splash screen already calls getRandomNumber, toHexString and logoutUser in the same pattern, so matching it keeps the request code consistent. I could keep thin aliases under the old names in BR_CommonMethods and BR_Cipher instead, but two names for one helper invite drift, so I switch the call sites. Other request classes that still use the old names probably need the same pass; I still need to search the project for them.

Nothing else in this method should change. The guest fallback "GUEST_TOKEN_PLACEHOLDER" when isLogin is false stays. The single random value still has to feed both the body and the header. The duplicated ANDROID_ID under two keys stays as it is. The early return on status "5" must stay ahead of the ad fail URL assignment. A test should pin down that the header random string equals the body's RANDOM value, that the body keeps the same key set, that the guest token is used when logged out, and that a status "5" response triggers logout and returns without touching the stored token or the ad fail URL.